The order-list row binding, and the other generated-style bindings alongside it, still wire their clicks through the older zoom-specific click listener and a separate ClickCallback interface with an onClick(int, View) method. The rest of the project is moving to one shared click-listener type with its own nested callback contract. Until these bindings follow that contract, they are inconsistent with it and may not compile against it. Clicks should keep going to the current handler and item exactly as they do today.

Right now AdapterOrderPlacedListBinding implements callback.ClickCallback and holds a ZoomClickListener built with (1, 2, this). Its onClick(int sourceId, View view) reads the handler and the current order item at click time and does nothing if no handler is set. The shared listener in com.melnelix.packages.zoomApp.ui is now ClickListener, and it calls back through a nested ClickListener.Listener interface whose method is _internalCallbackOnClick(int, View). The callback type and the method name both have to move to it. Making a thin adapter that bridges the old ClickCallback to the new listener would leave two parallel contracts in place. The sibling bindings (PlaylistFragmentBinding, FriendlistBinding, CommunityBinding, AchievementsBinding3) are all being moved the same way, so I am doing a straight rename here too.

In this file I swap the import, the implements clause, the clickListener field type and its construction with the same (1, 2, this) arguments, and I rename the override. The method body and the dirtyFlags logic stay exactly as they are, so null handlers and null items behave as before. The remaining files that still implement ClickCallback or reference ZoomClickListener need a look so nothing is left on the old contract. A test should check that a click routed through clickListener reaches the handler with the current item, and that a click with no handler set is ignored.